The star shape drawn by StarPathDrawable has a few stray segments that shoot far outside the rest of the figure. Nearly all of its path points sit roughly within 0 to 1000 on each axis, but four points have a coordinate around 10165, which drags long spikes off to the right (and once downward) and throws off the shape's bounds when it is scaled to fit. Those points should land inside the same range as their neighbours, so the star renders as one compact shape.

The drawable builds starPath from a long run of hard-coded lineTo calls. Almost every coordinate falls between about 0 and 1000, with values like 135, 635 and 955 on x and 35.695 or 975.965 on y. Four calls break that pattern. Three have an x of 10165.0, paired with y values of 35.695, 475.875 and 785.785. One has a y of 10165.105 at x 545. That is about ten times the rest of the range, so those vertices sit far off the figure. Any path-bounds or scaling step, if the class has one (that still needs a look), would shrink everything else to fit them.

The values look like a misplaced decimal point, since every other coordinate is below a thousand. So I will shift the decimal instead of clamping the values or dropping the points. Each x of 10165.0 becomes 101.65, and the y of 10165.105 becomes 101.65105. That keeps every vertex and the order of the path, so the outline keeps its segment count. Only the four bad points move, and they move into the normal range. Deleting the points would also change the shape's outline, so I prefer correcting them. The other coordinates in those calls stay as they are.

Other literals in this file may be out of range in the same way. I should scan every lineTo and moveTo for values over roughly 1000. A useful test builds the drawable, computes the path bounds, and checks that they stay within about 0 to 1000 on both axes. That pins the fix down and catches any later typo of this kind.